The contact repository's two loaders, one reading the local contacts table and one calling the contact endpoint, run their work and their result callbacks on the same background scheduler. The LiveData they return is filled off the main thread, so observers can be updated from the wrong thread. The class also relies on unclear helper types rather than the standard Room, RxJava and LiveData classes the sibling privacy and about-us repositories use. Both loaders should do their work in the background and deliver results on the main thread. The code should be consistent with those repositories.

Today getContactUsDB builds a holder of the unclear type c0_2. It gets an equally unclear DatabaseHolder from the database and acquires a QueryStatement for "SELECT * FROM ContactElement" with zero bind arguments. It wraps that in a Single through CursorUtil.createSingle and a RoomQueryTask tagged 1. It then applies both subscribeOn and observeOn with RxSchedulers.background. getContacts does the same for the network Single, also on that scheduler for both sides. In each case the success and error handlers are wrapped in ConsumerAdapter instances carrying numeric tags 11 to 14, and the subscriptions go into a DisposableBag. Parameter checks go through NullChecks.

The problem is where the handlers run. The callbacks ContactRepo$getContactUsDB$1/$2 and ContactRepo$getContacts$1/$2 fill the holder. With observeOn pointed at the background scheduler, they do that on a worker thread. If they set the value directly, as the sibling repositories' handlers probably do, that is not allowed off the main thread. Even with a posting setter, the stated intent ("the handlers set the holder") only holds on the main thread. The comment in getContacts even admits the result arrives on the background scheduler.

I'll follow what the privacy and about-us repositories are moving to. Work goes to Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The holder becomes a MutableLiveData and the bag becomes a CompositeDisposable. Parameter checks use Intrinsics.checkNotNullParameter. The database read uses RoomSQLiteQuery.acquire with RxRoom.createSingle over a callable from the contact DAO. Note that acquire takes the SQL first and the argument count second, the reverse of the current call. I could instead keep everything on the background scheduler and have the handlers post their values. That would leave this repository behaving differently from its siblings, and it would depend on handler internals I'd rather not rely on. I'll keep the existing handler objects and pass onSuccess::invoke and onError::invoke instead of the tagged adapters. That way their behavior is untouched.

A few details need care. In getContacts, observeOn comes before subscribeOn. For a Single, the position of subscribeOn doesn't change where the request runs, so I'll leave the order and just switch the targets. RxRoom.createSingle errors when the callable returns null. A list query should return an empty list for an empty table rather than null, but I'll confirm that the DAO method builds a list. Both methods still return the LiveData immediately, empty until a handler fires, and every subscription is still added to disposables. Whatever clears that composite still needs a look, since the type changes from DisposableBag.

Other pieces have to line up. AppDatabase must expose the contact DAO. The DAO needs a method that takes the RoomSQLiteQuery and returns a callable yielding the ContactElement rows. The four callback classes must offer an invoke method that fits a Consumer method reference. The comments about threads should say the main thread.

A test should install trampoline schedulers through the Rx and RxAndroid plugins. It should fake the network Single and the DAO, then assert that each loader fills its LiveData with the success value or the error, through the matching handler. It should check that the database read issues exactly "SELECT * FROM ContactElement" with zero arguments and that the success handler of getContacts receives the repository. It should also check that each call adds one disposable to the composite. A separate check with a real main-thread looper would pin down that the value is delivered on the main thread.